View lookups across the Android UI code are cluttered with explicit casts on every findViewById call, such as in the program-order popup's setup. The casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should be dropped throughout without changing behaviour.

In ProgramOrderPop's view setup, each field (mContentRl, no_advance_reminder_rl, mOrderChannelName, mEmptyView, recyclerView_channel_order) is assigned from rootView.findViewById with an explicit cast to RelativeLayout, TextView or RecyclerView. findViewById probably returns a generic T extends View at the compile SDK in use, so the target type can be inferred from the field's declared type. That makes the casts redundant. Removing them keeps the same runtime check through the generic's implicit cast. A layout mismatch still fails with ClassCastException at the assignment. The layout setup on recyclerView_channel_order stays the same.

The same cleanup applies to the other popups and fragments: SexSelectPop, BirthSelectPop, SharePop, EpisodeFragment and the Recommend fragments. Doing them all together avoids a half-converted codebase. Lookups assigned to plain View, like divider, already have no cast, except lineView's (View) cast. A declared field type that differs from the old cast would loosen the runtime check, so those fields still need a check. A build with no behaviour change is the test. No new test is needed.